The persistence code for saved level progress and the high-score table is hard to follow because its names say nothing about what they hold. The level number is called "version", the music setting is called "enabled", and the score loaded from the level save is called "progress". Anyone touching saving or loading has to trace every use to learn what each field means, which invites mistakes in the byte order of the records. I want descriptive names throughout this storage code and the shared fields it touches. Behaviour and the stored record layout must stay exactly the same, so existing saves keep loading.

RecordStorage keeps two record stores. "ASLevels" holds one record of two ints. saveLevel writes GameUtil.version first and then its int parameter. loadLevel reads them back in the same order: the first int becomes its return value, with a stored 1 reported as 0, and the second int goes into the public field progress. "ASRecord" holds nine UTF name and int score pairs followed by a boolean, and that boolean is read into and written from GameUtil.enabled. The code works. The trouble is that none of the names explain it. "version" is really the level the player is on, "enabled" is the music toggle, and "progress" is a score. The javadoc on loadLevel repeats the misleading wording, and the locals are called i and i2.

I'm treating this as a pure rename across the shared GameUtil fields and the code that reads them. GameUtil.version becomes currentLevel and GameUtil.enabled becomes musicOn. In this class, progress becomes savedScore, the loadLevel local becomes level, the saveLevel parameter becomes score, the loop index i2 becomes i, and the catch variables e2 become e. I'm deliberately not reworking the logic. The quirks stay as they are: a stored 1 reading back as 0, the byte cast in loadLevel keeping only the low 8 bits, and the way an empty store leaves the field unchanged. Changing any of them would alter how existing saves load, and that is a separate decision from making the code readable. The early return currently written as (byte) 0 can be a plain 0, because the method returns a byte and a constant 0 narrows to byte implicitly. The value is identical.

The comments have to follow the names, or they will keep teaching the old meaning. The loadLevel javadoc should say that record 1 holds GameUtil.currentLevel and then the score, and that the second int goes into savedScore. The note about an empty store should name savedScore. The comment in loadRecords about a fresh store leaving the flag alone should name GameUtil.musicOn. The comment about field order in saveRecords stays as it is, because the order itself does not change.

Renaming public static fields on GameUtil breaks every reference elsewhere. GameCanvas increments the level counter and checks it for the phase 4 timeout. GameScene's javadoc uses "version" to mean the level mode. Both need updating to currentLevel, and their comments should say "level" instead of "version". The other GameUtil fields get meaningful names in the same pass, since GameCanvas fills some of them when it loads text. progress is public on RecordStorage, so whatever reads the loaded score, probably the menu or game start code, still needs a look and must be switched to savedScore. The compiler will flag any reference I miss, which makes this fairly low risk.

The record format is the main thing to protect. The write order stays the level then the score in "ASLevels", and nine pairs then the boolean in "ASRecord". The store names, the record ID 1 addressing and the read order all stay as they are, so saves already on a device remain readable.

A test should round-trip both stores. Save with currentLevel set to some value and a given score, then check that loadLevel returns that level and savedScore holds the score. Stored levels of 1 and 300 should still come back as 0 and 44. An empty level store should return 0 and leave savedScore untouched. For the records store, writing nine pairs plus musicOn and reading them back should restore all three. A store written before the rename should load into the new fields unchanged.